Stamping who deleted a row, and when, on its change (CT) table requires the caller to assemble row metadata objects by hand. A facade client has no simple way to pass one deleted row. I want a plain text description of the row (table, user, time and identity columns with their types) to be accepted and turned into the metadata the audit delete process already uses.

RowMetaData today is built from a table name. Its propertiesColumnMetaData and identityColumnMetaData lists are filled with Column objects, each holding a name, a DB column name, a mapping type name and a value. GlobalAuditDeleteProcess consumes this metadata in processDeleteObjects, which uses a JDBC connection. A new entry point there will take a single string and run the update on the current Hibernate session's connection. So I need a static factory on RowMetaData that reads the format TABLE;USER;TIME;COLUMN:TYPE=VALUE[;...]. That keeps the parsing beside the type it builds, rather than inside the audit process. The user and time become the property columns G_AUD_USER_ID ("string") and G_AUD_TS ("timestamp"). Each later part becomes an identity column, using its DB name as the property name too.

For edge cases: I split on ';', so no value may contain one. Within a column part I take the first ':' and then the first '=' after it, so the value itself can hold '=' or ':'. I trim the table, column and type names but not the values. The time stays in Date.toString() form, and the delete process probably has to parse it. A test should insert a CT row with a stale user, pass a description for its key, and check that G_AUD_USER_ID is replaced.